In the logging class, the static field that holds the single shared instance is called `cache`. It sits right next to `hCache`, which really is the buffer of cached log records, so readers confuse the two. The field should be named for what it holds, with no change in behaviour.

Right now `Log` creates itself eagerly into the private static `cache`. `getInstance` sets `cache.log` to the given `LogOperater` and returns `cache`. A later method also reassigns `cache = new Log()` in its else branch. Meanwhile `MAX` is commented as the cache maximum and `hCache` holds the buffered records. So "cache" means two different things in one small class, and the shared-object field is the one with the wrong name. Renaming `hCache` would be the other option, but it really is the record cache. The field that is misnamed is the self-instance, so I rename that one to the conventional singleton name.

The field is private, so every use is inside this class. That means the static initializer, both lines in `getInstance`, and the reassignment in the else branch. Each needs the new name, or the class will not compile. I am deliberately leaving the logic alone, including the reassignment and the operator replacement that the comment warns about. This is a pure rename. The same pass tidies misleading names elsewhere: `puts` becomes `inputs` in the upload code, and the `RequestInfo` parameters in `Visitor` become `req`. A test should pin down that two `getInstance` calls with no reset in between return the same object, and that the last operator passed is the one in use.